Across the form screens, the validation toasts are shown by calling showToastInfo with a bare 0 as the duration argument. The reader has to know that 0 happens to mean a short toast, and the intent is not obvious. This covers the fast-transfer detail screen and the similar transfer, user-info and "more" screens. The calls should say plainly that they want a short-duration toast. The messages, the order of the checks and what the user sees must stay exactly as they are. The goal is readability and consistency with the platform's own toast durations.

In FastDetailActivity the submit handler runs a chain of checks and stops at the first failure. Each failing branch shows one toast. The checks are the Chinese-name check on the trimmed cardholder name, the identity number, the real-name field being empty and then not Chinese, the bank account being empty or shorter than 12 characters, the confirmation being empty, and the confirmation not equalling the account. Every branch that goes through showToastInfo passes the literal 0 as its last argument. The identity-number branch uses showToast and takes no duration, so it stays untouched. The 0 is a magic number standing in for Android's short toast duration, which is why the intent is unclear when reading these calls.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is the framework constant whose value is 0, so behaviour does not change. The same toast is shown with the same duration. I prefer this to adding a project-level constant or a showToastInfo overload without a duration argument. The platform constant is what Toast itself takes, so it reads correctly to anyone who knows Android. It also needs no change to BaseActivity's signature. Whatever showToastInfo does with the value internally is unaffected. I should still glance at it to confirm it forwards the int as a duration and doesn't treat 0 specially.

The edge cases are the conditions themselves, and I must not disturb them. The name and ID are trimmed and the other fields are not. The card-number length check is strictly less than 12. The account and confirmation comparison uses equals on the untrimmed text. None of these change; only the last argument of each call moves. The same substitution belongs in FastTransferActivity, ATMTransferActivity, FillUserInfoActivity and MoreActivity, which use the identical pattern. Other screens in the project probably do too and need a search for showToastInfo calls passing a literal duration, so the codebase ends up consistent.

No logic changes, so a test only needs to show nothing moved. For each failing input it should check that the same message string appears as the toast. The first failure should still be the only toast shown. A fully valid form should still reach the branch that blanks the bank details and sends only the account number and payee name. Where the toast can be observed, its duration should be the short one. Compiling confirms the new import resolves in each touched file.